When MainActivity handles a deep link, it shows dialogs through two unrelated paths. One is the `Alerts` helpers. The other is a positive-button listener class from `com.stripe.android.view`, named `h_2`, whose meaning is unclear. A payment SDK's view package should not decide what happens when a user confirms a territory switch. The `Alerts` wrappers also duplicate the app's shared error-dialog utility. I want the deep-link error and the territory-mismatch notice to use the app's standard error dialog. Confirming a territory switch should plainly select that territory and then continue the pending action.

Today, when `deeplinkError` is non-null, the activity calls `Alerts.showDeeplinkError` and then `openHome()`. A territory mismatch where the current territory differs from the link's calls `Alerts.showAlert` with a trailing 236 that reads like a defaults mask, then invokes `proceed`. The switch-confirmation builder uses `ActionClickListener(proceed, 0)` for the negative button. For the positive button it uses `h_2(territoryId, 2, proceed)`, which presumably selects the territory and then proceeds. The cause is simply that behaviour lives behind an unclear foreign class and a thin wrapper.

I'll call `AppUtils.Companion.showErrorDialog` directly in both alert spots. I'll pass the message, then null, the action text (string 2131886166, the same label the mismatch branch already uses), then null and null. The deep-link error path previously had no explicit button text, so I should check that `Alerts.showDeeplinkError` used that label too. For the positive button I'll reuse `ActionClickListener`, which the negative button already uses. I'll give it a lambda that calls `TerritoryManager.selectTerritory(territoryId)` and then `proceed.invoke()`, with tag 2. This keeps the order select-then-proceed. I need to check that `ActionClickListener` accepts a lambda as its first argument. `territoryId` must be effectively final for the capture.

The `Alerts` import goes away, and the `ActionClickListener` import moves up. Other callers of `Alerts` and `h_2` still need a look before either is deleted. A test should pin down four things. An error link shows the dialog and opens home without running proceed. Confirming the switch selects `territoryId` before proceed runs. The negative button proceeds without selecting. A mismatch shows the dialog and still proceeds.